Two relic behaviours are untested. First, the Long Night relic should respect the vanilla attack cooldown: a second swing made immediately after the first, with no time to recharge, should land noticeably weaker, at most about half as hard, rather than at full strength. Second, the Sea of Laws' sovereignty aura slows nearby mobs, and that slow should not linger. Once the holder no longer has the relic and has not held it recently, the movement-speed cut on affected creatures should go away. Both need regression coverage.

The test class drives a headless host through commands such as goto, summon, give, tick and attack, and reads entities back with last(). For the Long Night case I want a large target so that neither hit kills it. A cow with its max health and current health raised to 200 works, and I compare health before and after each hit. I raise the player's base attack damage to 10 so the numbers are big enough to tell apart. I tick 20 before the first swing so the cooldown is full, then attack again with no tick in between. The assertion is that the first hit did damage and the second did less than half of it. Afterwards I reset attack damage to 1 and discard the cow so other tests are not polluted.

For the Sea of Laws I give the relic, tick 10 so the aura runs, and look for a movement-speed modifier named "eternity:sovereignty_aura_speed" on the cow. Matching by name is probably the simplest stable handle, though I should confirm that is the name the aura code actually uses. Then backHome() strips the relic and, as I understand it, leaves no recent-ownership grace. After 60 ticks the modifier should be gone. I assert both halves, that the modifier was present and then absent, so the test cannot pass just because the aura never applied.

Each test uses its own coordinates (x -80 at z 40 and z 60) to avoid collisions with other tests. No production code is touched here. If either test fails, that points at the relic logic itself.